The game's global fields have vague names: "counter" actually holds the player's hit points, "timer" is the selected weapon, and others are just as unclear. Give the globals names that say what they hold, and update the tests to match, so they read clearly and stay correct.

The stage test sets the global "counter" to 325 before each enemy pattern. Its assertion accepts either an enemy shot or "counter" falling below 325 as proof that the enemy attacked. That only makes sense if "counter" is the player's hit points, and the other tests treat it the same way: healing caps it at 325, and hitPlayer takes enemyStats damage from it. So the rename to "playerHp" changes no behaviour. This test has to change because setGlobal and global look fields up by name through reflection. Once the game field is renamed, the old string would probably fail at runtime instead of at compile time.

The same renames reach further. "timer" becomes "weapon", "stats" becomes "weaponLevels", the flags become the heal, insurance and shield props, and "talkState" becomes "gameState". These touch the end, rules and play tests and the Phone helper. Here I only swap the string. The 325 start value and the fires-or-strikes check stay exactly as they are, so the test still checks what it checked before.